The shared locale helpers and the resource provider are moving to Kotlin-style property access, and the view lookups are now typed as possibly null. As a result, the temp basal rate picker no longer compiles. It needs to build against the updated APIs without any change in behaviour. The percent picker must still come before the duration picker in the returned selection. Numbers must still be formatted for the user's locale. Locales that use Eastern Arabic numerals must still get the Arabic percent sign, and every other locale the plain "%".

Today the picker uses two getter calls. It asks `resourceProvider.getLocale()` for the locale, which feeds `NumberFormat.getNumberInstance`. It passes that locale to the top-level `getNumeralsFormat(...)` function to choose between "٪" (U+066A) for `Numerals.EasternArabic` and "%" for everything else. Those accessors have become properties: the resource provider exposes `locale`, and the numerals format is read off a `Locale` as an extension property. I import the new name and switch both call sites, keeping the same `when` branches so the symbol choice does not change.

The dialog's result callback reads `.value` from the two `NumberPicker`s found by `msvp_firstValuePicker` and `msvp_secondValuePicker`. With the lookup now returning a nullable type, those reads do not compile. I could use a safe call with a default of 0, but that would quietly report a 0% or zero-minute selection if the layout ever changed. A missing picker is a programming error, so I assert non-null with `!!` and let it fail loudly. The other view code being converted uses the same pattern. I keep the array order intact, because `show()` reads index 0 as the percent and index 1 as the duration.

Other formatters and views that call the old helper or getter names are being updated the same way. Anything else in the project still using them needs a look. Tests should check three things: an Eastern Arabic locale such as Arabic yields "٪" and a Western locale yields "%", the formatter follows the provider's locale, and the returned selection keeps percent at index 0 and duration at index 1.